The security-check record statistics fragment saves its request filters as a Java-serialized HashMap and reads them back with an unchecked cast. A null map at save time can also break. The filters should be kept in saved state as plain string entries that restore cleanly to the same map, so a fragment the system recreates still shows the records it was filtered for.

Right now onSaveInstanceState wraps requestMap in a new HashMap and calls putSerializable. onCreate reads it back with getSerializable and an unchecked cast to Map<String, String>. Serializing a whole map into the Bundle is heavier than needed and loses the types, since the cast is never checked. Copying with new HashMap<>(requestMap) also throws if requestMap is still null when state is saved. The rectifyId entry is already a plain string, and CheckRecordFragment is moving to one typed entry per value, so I want the filter map stored the same way: as a nested Bundle of string keys and values.

I'll use the existing map/Bundle conversion helper in the pre_valid package, BundleMapConvertor: mapToBundle when saving and bundleToMap(getBundle("requestMap")) when restoring. I still need to check that the helper handles a null map on save and a missing nested Bundle on restore. If it doesn't, the new path fails in the same null case, or requestMap comes back null when the key is absent. A test should put a filled map through save and restore and get equal contents back, and should also cover an empty map and a null map.